The payment-result forwarding code compares and passes raw integer codes such as 2 and 6 to the pay listener. Readers have to guess what each number means, and the meaning can drift between classes. The codes should be named so that each outcome reads clearly, with no change in behaviour.

PayResultForwarder.onCallBack checks whether flag equals 2. If it does, it forwards 2 with an empty message to manager.payListener. For every other flag it forwards 6 with msg. Nothing says the numbers mean success and failure; the comment only repeats them. Sibling callbacks use 3, 5, 7, 8, 9, 10, 15 and 16 in the same bare way. I want to use the named constants on PayCallback in the base package (PAY_SUCCESS, PAY_FAIL and the rest) rather than define local ones per class. That way every forwarder agrees on one source of truth.

Behaviour must stay identical. The constants have to keep the exact values 2 and 6. The else branch still folds every non-success flag, including 3 and 5, into failure with msg. I will change the other callbacks the same way, including the case labels in PayFinishCallback, which need compile-time constants. A test should check that flag 2 yields (2, "") and that any other flag, such as 5, yields (6, msg).